Looking up a word crashes or fails whenever the dictionary response includes a US or UK pronunciation but has no matching audio field, or has that field set to null. The lookup should still show the phonetic and simply have no audio for that accent.

In DictionaryController, the lookup callback checks that en_us_pro and en_uk_pro exist, are not JSON null, and are non-empty before using them. It then reads en_us_audio and en_uk_audio with a bare getAsString(). If an audio key is missing, get() returns null and the call throws a NullPointerException. If the key holds a JSON null, getAsString() on JsonNull throws as well. Either way, one missing audio field aborts the whole result even though the phonetic was valid. The fallback callback, FallbackCallback, reads the same fields the same way, so it needs the same fix.

I'll guard each audio read the way the pronunciation is already guarded: check for null and isJsonNull, and fall back to an empty string. That way usmp3 and ukmp3, and the values passed to setEnUsMp3 and setEnUkMp3, are never null. I choose an empty string over null because later code probably expects a string. Whatever plays the audio still needs a look to confirm it treats an empty value as "no audio". Tests should cover a missing key, a JSON-null value and a present value for each accent.